The splash screen code relies on bare numbers whose meaning only shows up in nearby comments: -1 for the result code, and 1280 for the system UI visibility flags. I want it to say what it means in readable platform terms, so these values can't silently drift and readers don't have to check comments.

SplashActivity currently launches the clock through ProtectedLaunchActivity.launcher, then calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. In onCreate it hides the action bar and calls setSystemUiVisibility(1280), with a comment saying this means layout stable plus layout fullscreen. The behaviour is fine. The trouble is that correctness depends on the comments staying accurate. I'll use RESULT_OK, which the activity inherits, so it needs no import. I'll also pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which needs an import of android.view.View. Both comments then become redundant and go.

The flag pair should add up to 1280 (256 + 1024), so the behaviour is unchanged. The flags are deprecated on newer SDKs, but switching to WindowInsetsController would change behaviour, so that is out of scope here. DialogActivity has the same kind of magic numbers: the no-title window feature and an SDK check. I'll give it the same treatment. Existing splash tests should keep passing, and ideally they would check the result code and the decor view's visibility flags.